The mapping from the bridge's waypoint V2 action records to DJI's waypoint action objects quietly narrows values. Action IDs, actuator indices, start, end and terminate counts arrive as 64-bit integers and the interval as a double, and each is cut to Int or Float on the way through. A value outside the 32-bit range would be mangled with no error. The bridge record types are meant to carry the same widths DJI uses, so values pass straight through. The action converter should also follow the same naming pattern as the other converters in the operator.

Today `setWaypointActions` walks the incoming bridge actions and hands each one to `getDJIWaypointsV2`. That function builds a DJI `WaypointV2Action`, calling `actionId.toInt()` and delegating the actuator and trigger to the `toDJI` overloads. Those overloads narrow too. The actuator's `index` goes through `toInt()`. The interval trigger narrows `interval` with `toFloat()` and `startIndex` with `toInt()`. The reach-point trigger narrows `startIndex` and `waypointCountToTerminate`, and the trajectory trigger narrows `startIndex` and `endIndex`. Two KDoc comments exist mostly to explain these cuts.

The cause is a width mismatch. The bridge records declared wider types than DJI's builders accept, so every crossing needed an explicit conversion. A conversion that truncates out-of-range input hides bad data. Sizing the bridge fields to match what DJI takes is better than checking ranges at each call site. Once the records carry Int and Float, the values can be passed straight to `setActionID`, `setActuatorIndex`, `setInterval`, `setStartIndex`, `setEndIndex` and `setAutoTerminateCount`. The narrowing notes in the comments then become false. I drop the interval-trigger KDoc entirely. From the actuator KDoc I trim the sentence about the index and keep the one about camera and gimbal params always being set.

Kotlin never converts numeric types implicitly, so this only compiles if the bridge record fields really are 32-bit. I still need to confirm that the record definitions for the action, actuator, and the interval, reach-point and trajectory trigger params declare those widths. I also need to check that the generated Kotlin/Java is refreshed. If any field is still Long or Double, the compiler will flag it. I'd rather see that error than reintroduce a cast. The C++ side that fills these records probably also needs a look, so it doesn't push 64-bit values into narrower slots.

While I'm here, I rename `getDJIWaypointsV2` to a `toDJI` overload, which brings it in line with the actuator and trigger converters. Its parameter type is the bridge `WaypointV2Action`, which differs from every other `toDJI` parameter, so overload resolution stays unambiguous. The call inside `setWaypointActions` changes to match. The rest of that method is unaffected, including the comment about replacing the stored list as a whole, with an empty input clearing it.

A test should build a bridge action whose ID, actuator index, trigger indices, terminate count and interval sit at the top of the Int and Float ranges. It should then assert that the resulting DJI action reports identical values. It should cover each trigger type, since each has its own converter. It should also check that an empty action list still produces an empty DJI list.